The state-setting lambda that resets a peer's allowed IPs calls the wrong PeerProxy copy helper, so it does not build or behave as intended. The peer's other fields should stay unchanged, and only its allowed IPs should be replaced with the default list.

Right now both branches of the containsAllRequiredIps check call PeerProxy.copy with four nulls, the new joined address string, and the mask 15. That call shape belongs to the defaulting helper, where the mask marks the first four fields as "keep the existing value" and only the fifth gets the new string. PeerProxy.copy itself probably takes the full field list, so the call does not resolve or would write nulls into the peer. I'll point both branches at PeerProxy.copy$default with the same arguments rather than spell out every field. Spelling them out would duplicate the peer's current values by hand and break silently if fields are added.

The branch logic, the toSet dedupe of defaultRoutes, the comma joining and the peerList2 update all stay as they are. ConfigBuilder.copy here takes a mask of 2 too, and other PeerProxy.copy call sites elsewhere probably follow the same pattern, so those still need a look. A test should check that after the lambda runs, the peer's first four fields match the original. Allowed IPs should equal joined defaultAddresses when all required IPs are present, and the deduped joined defaultRoutes otherwise.